When a user has never picked a language, the app still shows Chinese, even on a device set to English or another language. Chinese is only meant to be the setting's fallback. The app should use Chinese only when the user has actually chosen it, and otherwise follow the device's own language. First-time users should not be forced into Chinese before they reach the language picker.

Right now the Chinese case in both of BaseActivity's locale-building paths (the one that returns a context from createConfigurationContext, and applyLanguage) always uses new Locale("zh", ""). KApplication does the same at startup. The language comes from the setting's getCurrentLanguage, which probably returns CHINESE when nothing is stored. So "nothing chosen" and "Chinese chosen" look the same, and both get "zh". To tell them apart, I read the stored preference directly. I add a small static helper, chosenChinese, that checks whether SharedPreferencesUtils holds "CHINESE" under the "LANGUAGE" key. If it does, the locale is "zh". If not, it falls back to Locale.getDefault(). I considered making getCurrentLanguage return null or a new "unset" value instead. That would ripple through the ISetting interface and every switch on the enum, so a local check is the smaller change.

The helper is package-visible and static so that KApplication can use it too. The Lao and English branches stay as they are. LoginTest currently relies on the fallback showing Chinese, so it now has to store Chinese explicitly through setCurrentLangauge before building LoginActivity. Its later check on the stored "LANGUAGE" value also changes, from null to "CHINESE". A further test could pin down that with nothing stored, strings follow the device's language.